The gametest classes for the aggregation mod are hard to read because they use fully qualified class names everywhere. Examples are com.simibubi.create.content.kinetics.belt.BeltBlockEntity, net.minecraft.world.entity.item.ItemEntity and io.github.tordebex.createarchived.AggregateTransportHelper, and they appear in casts, loops and assertions. This makes the long casts and reflective calls wrap awkwardly and buries the test logic in package paths. The tests should use ordinary imports and short names. The behaviour of every test must stay exactly the same: same assertions, same messages, same setup. It is a readability cleanup only.

The machine balance tests repeat long package paths inline. The block lookup helper returns net.minecraft.world.level.block.Block. sumOutputs and beltDelivered take net.minecraft.world.item.Item. The crushing test casts to the fully qualified CrushingWheelControllerBlockEntity and looks up applyRecipe through the same long name. The belt helpers cast to the qualified BeltBlockEntity over and over. The direct-input lookups spell out both DirectBeltInputBehaviour and BlockEntityBehaviour in full, and those statements wrap across two lines. The comparator test builds net.neoforged.neoforge.items.ItemStackHandler and calls ItemHelper by its full path. None of this is needed, because none of these simple names clash with anything already imported in the file.

The cause is probably just how the tests grew: each new test reached for a class without touching the import block. The fix is to add imports and shorten the references. For the Create side that means KineticBlockEntity, BeltBlockEntity, DirectBeltInputBehaviour, BeltConnectorItem, CrushingWheelControllerBlockEntity, MechanicalPressBlockEntity, BlockEntityBehaviour and ItemHelper. For our own package it means AggregateComponent and AggregateTransportHelper, next to the AggregateConfig import that is already there. For Minecraft and NeoForge it means ItemEntity, Item, Block and ItemStackHandler. I put them in the existing groups: Create first, then our package, then java.util, then net.minecraft and net.neoforged.

I could use var in more places to avoid naming types at all. But the casts are what carry the type information, so a var would not remove them. The three declarations that spell out a type, the controller in beltState and the ItemStackHandler locals, read better as explicit types once the names are short. Statements that were only wrapped because of length, such as the getEntitiesOfClass loops, the applyRecipe lookup and the speed cast in the press assertion, can now sit on one line.

I have to watch for clashes. Block is imported from net.minecraft.world.level.block, and Blocks comes from the same package, so they are consistent. Item and ItemStack both come from net.minecraft.world.item. No other Item, Block or ItemEntity type is used in the file, so the short names mean the same thing. I am not touching reflection targets: getDeclaredMethod("applyRecipe") still runs against the same class object. Every assertion message, including the calls into beltState and pressState, stays the same text.

The other gametest classes have the same habit. AggregateBalanceTests uses qualified ServerLevel, BlockPos, ItemEntity and Entity. DrillBalanceTests uses qualified DrillBlockEntity, BlockBreakingKineticBlockEntity, IDrillBufferAccessor and AggregateTransportHelper. BenchmarkTests writes net.minecraft.world.level.block.Blocks.CHEST. I am cleaning those up in the same pass so the suite stays consistent. DrillBalanceTests calls MachineBalanceTests.block, and that keeps working, because only the declared return type's spelling changes, not the type.

No new test is needed, since behaviour does not change. The check is that the project compiles without ambiguous or unused imports, and that the whole gametest suite still passes. That covers the belt delivery counts, the press sheet counts, the crushing 1:1 output and byproduct checks, and the comparator parity across the listed amounts. If anything fails after this cleanup, it points to a wrong import rather than a logic change, and that is easy to find.